Several list adapters, including the reservation list adapter, look up their view ids, strings and colours through the shared holder classes in app.ui (ViewIds, StringIds, ColorIds2, and DrawableIds in the service-order list) instead of the application's own generated resource class. Every resource these adapters use therefore has to be mirrored in a hand-kept constant, which is easy to get out of sync. The adapters should refer to the easysharebusiness app's resources directly, with the same behaviour: the same views found, the same strings and the same colours shown.

Today ReservationViewHolder finds its views through ViewIds: reservationFrame, reservationCard, itemContainer, thumbnail, nameText, objNameText, typeText, statusView and timeText. getUndoMessageId returns StringIds.undoMessage. The static getApprovalText maps each ReservationData.ApprovalStatuses value (Denied, NotApplicable, Pending, Approved) to a StringIds constant and falls back to StringIds.approvalStatusDefault. getApprovalColor resolves ColorIds2 colours through context.getResources().getColor(...): colorNeutral for Denied and NotApplicable, colorPending for Pending, colorApproved for Approved. Every one of these ids passes through a holder class in app.ui rather than coming from the app's generated R.

That indirection is the problem. Each resource has to be written twice, once in the XML and once as a mirrored constant, and the two can drift apart without anyone noticing. The adapters live in this app and inflate this app's layouts, so the generated class pl.cysavo.pda.android.easysharebusiness.R is the natural source. It is always in step with the resources and is checked by the compiler. I will import that R and use R.id, R.string and R.color in place of ViewIds, StringIds and ColorIds2. This is a mechanical, name-for-name swap: reservationFrame stays reservationFrame, undoMessage stays undoMessage, colorPending stays colorPending. I keep the ResourceIds import because it is still imported next to R, and I don't want to widen the change into whatever ResourceIds supplies.

One option would be to keep the holder classes and have them delegate to R. That keeps the duplication and only moves it somewhere else. Referencing R at the call sites removes the layer that causes the drift. The name-for-name mapping only holds if every name the holders exposed really exists as a resource under the same name, so each one needs checking: the card and frame ids in the reservation item layout, the approval strings, and the three colours. If a holder ever exposed a constant under a different name from the resource, the swap would fail to compile or would point at the wrong resource, so I have to confirm the names match rather than assume it.

One edge case needs to be stated plainly. The default branch of getApprovalColor returns a string resource id, StringIds.approvalStatusDefault and R.string.approvalStatusDefault after the swap, and not a resolved colour. So an unknown status produces a meaningless integer as a colour. The rename carries that over exactly. It is a real defect, and whoever owns the colour mapping should look at it.

The same conversion applies to the sibling adapters: ClientObjAdapter2, ServiceOrderAdapter (which also drops DrawableIds) and SimpleObjAdapter. They should all move together so no adapter is left on the old holders. Any other code in the app that still reads ViewIds, StringIds, ColorIds2 or DrawableIds needs a separate look before anyone considers removing those classes. The change compiles only if R is generated under the easysharebusiness package, which the other adapters' imports suggest it probably is.

For tests, a Robolectric or instrumented check should inflate the reservation item layout and bind a ReservationViewHolder. It should assert that every findViewById result is non-null. It should check that getApprovalText returns the expected string for each of the four statuses and the default for an unknown value, that getApprovalColor returns the resolved colour values for the four known statuses, and that getUndoMessageId resolves to the undo message text.